The version check and download task overrides the async callbacks with terse parameter names: `p` in `onProgressUpdate` and `v` in `doInBackground`. Other overrides of these callbacks probably use `values` and `params`, so this class reads inconsistently. The single letters also say little about what the varargs hold, which makes the progress-handling code harder to scan. The progress callback and the background method should use descriptive parameter names that match the usual convention. Behaviour must stay exactly the same.

Right now `onProgressUpdate` takes `Param... p` and passes it to `super.onProgressUpdate`. It reads `p[0]` repeatedly: once for `PARAM_KEY_PROGRESS_TYPE`, then in case 1 for `PARAM_KEY_RES_CUR_VERSION`, `PARAM_KEY_RES_UP_VERSION` and `PARAM_KEY_PROGRESS_TIP`, and in case 2 for the tip and `PARAM_KEY_PROGRESS`. `doInBackground` takes `Void... v`, and in the part I'm touching it does nothing with it beyond starting by recording `mPid`. The names aren't wrong, just cryptic, and they don't line up with the `values` and `params` names that `InnerAsyncTask` probably declares. That base class is worth a quick look to confirm.

The fix is a pure rename: `p` becomes `values` and `v` becomes `params`. Every use of `p` in the method has to change along with it: the super call, the type lookup and all five lookups in the two cases. I could have introduced a local like `Param first = p[0]` to cut the repetition. That would be a separate, larger change, though, and I want this one to be a mechanical rename with no risk of shifting logic. I'll leave the `(Integer)` cast, the switch cases and the `CONTEXT.findViewById` calls untouched.

The main risk is a leftover reference. If I miss one `p`, the build fails rather than behaving differently, because nothing else in scope should be named `p`. I'll still check the rest of the file for any other use of `p` or `v`, and check whether `doInBackground` refers to `v` further down. No other file needs to change, since parameter names aren't part of the override signature. There's no new behaviour to test. Existing checks that progress type 1 fills the version fields and type 2 updates the progress text should pass unchanged.